When the re-login notice signs a user out silently, the app keeps its state and the IM stays signed in as that user. If a different account then signs in on the login screen, the app treats it as replacing the old account, but the new account's post-login setup is skipped. The IM never signs in as the new account, so that user gets no chat, and the app does not count them as signed in, so their later sign-out does not tear anything down. Another account signing in after a silent sign-out should behave like a normal first login.

In `LoginInitializer.onLogin`, the `loggedIn` flag is set atomically on entry. If it was already true, the event is either the same account repeating itself, which is ignored, or another account replacing the one already there. For the replacement case the code builds logout args with `auto_re_login` and `remember_token` both false, runs `processLogout` to clear the previous account, and then sets `unseenEvent = false`. That last assignment is the problem. The block guarded by `unseenEvent` sets the pay token and probably starts the rest of the first-login work, including the IM sign-in through ChatService, so none of it runs for the new account. On top of that, `processLogout` clears `loggedIn`, so after a replacement the flag is false even though someone is signed in. That is why the new account's sign-out would not tear its state down. The silent sign-out from "Login_action_need_relogin" is what leads into this path: the login status drops to NOT_LOGIN, but the flag still says an account is logged in.

The comment on that branch already frames a replacement as "another account replacing it", and once `processLogout` has wiped the previous account there is nothing left to protect by skipping setup. So after `processLogout` returns, I restore `loggedIn` to true and set `unseenEvent` to true, which makes the new account go through the same path as a first login. The order matters: the flag has to be set again after `processLogout`, because setting it earlier would be undone by the logout. I considered skipping the logout entirely on replacement, but the previous account's data has to be cleared, and the IM still has to move from the old user to the new one. The same-account repeat path should still be ignored; I only change the replacement branch. The comments that say setup runs only when no account was logged in before need updating so they match the new behaviour.

The test in `ChatServiceTest` should walk through the whole user flow. It grants the phone-state and storage permissions, launches the app, signs in with one phone number, and waits until `TIMManager` reports that uid. It then sends the re-login broadcast and waits for NOT_LOGIN. Next it signs in with a second number and waits until the IM login user equals the new uid. Finally it asserts `LoginInitializer.loggedIn` is true, since that is what makes a later sign-out work.

Because this test drives the real app start, the `@After` has to do more than `imLogout`. It should also reset the process through `AppStartTest.newProcess()` and clear the data store's active account, so that the other chat tests do not inherit a signed-in app.